When the socket writer thread in SocketTask is interrupted while waiting for queued writes, it never exits. It re-sets the interrupt flag and goes back to waiting, so it spins instead of stopping. An interrupt should make the writer stop cleanly so the thread can be shut down.

In case 1, the writer loops forever, and each pass waits on the GattConnection writeQueue while it is empty and the BluetoothSocket is still connected. When wait() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and then falls back into the inner while loop. With the flag set, the next wait() throws again at once. The result is a busy loop that holds the lock until data arrives or the socket disconnects, and the interrupt is never acted on.

I want to leave the whole writer loop on interrupt, not just the inner while. Breaking only the while would fall through to the isConnected check and then carry on trying to dequeue, which is still wrong. So I'll put a label on the outer for and use a labeled break from inside the catch. I keep the interrupt() call so the flag stays set for whatever comes after the switch. Whatever follows the loop probably still needs a look to confirm it is correct on this exit path. A test should interrupt the writer thread while the queue is empty and the socket is connected, then assert that the thread ends promptly without sending anything.